When auto-update on the object instance state view is stopped and started again quickly, more than one background update loop can stay alive. The view then refreshes more often than the chosen interval and does redundant work. At any time only the most recently started updater should keep running.

Right now each Updater's run loop checks only the shared autoUpdateShouldRun flag. If auto-update is turned off and back on within one sleep period, the flag is true again before the old loop wakes. The old loop then carries on next to the new one, and each extra restart can add another. The comment already admits that stopping only takes effect within one sleep period, and that delay is where the overlap comes from. I'm choosing not to interrupt the old thread or swap in a per-updater flag. Instead each loop will also confirm it is still the current one by checking myUpdater == this. A replaced updater then exits on its next check. That field is written by the starting code and read from a pool thread, so I'm making it volatile for visibility.

An edge case: the old loop may finish one more update() before it notices it has been replaced. That's acceptable. I should still check that whatever clears or replaces myUpdater on stop and start assigns it before the new runnable is submitted. A test should toggle auto-update off and on quickly and assert that only one loop keeps calling update().